The message database helper leaks resources and mishandles schema upgrades. The three message-insert methods compile a SQLite statement on every call and never release it, so repeated inserts accumulate open statements. That wastes native memory and can trigger leak warnings or failures over a long session. Separately, when the open helper upgrades the schema, it drops and recreates tables on the class's own stored database handle rather than on the database the framework hands to the upgrade callback. During an upgrade that handle may not be the right one yet. Both should be fixed so inserts release everything they open and upgrades act on the database being upgraded.

Each of insertMessageListBySql, insertMessageInfoBySql2 and insertMessageInfoBySql declares a SQLiteStatement inside its try block, compiles it with db.compileStatement, binds nine parameters per row and runs it inside a transaction. The existing finally block ends the transaction, wrapped in its own try/catch. In insertMessageInfoBySql it also closes the cursor. Nothing ever calls close on the statement. A compiled statement holds a native prepared statement until it is closed or finalized, so every insert leaks one of these until garbage collection gets to it.

The fix is to hoist the declaration of stmt above the try, initialised to null, and assign it where it is compiled now. Then the finally block can close it when it is non-null. This mirrors the pattern insertMessageInfoBySql already uses for its cursor, which keeps the file consistent. I prefer this to a try-with-resources rewrite, which would restructure the existing transaction handling in the finally block more than needed. The null check matters for two cases. compileStatement itself can throw. And in insertMessageInfoBySql the compile sits inside a conditional branch that only runs after the cursor query, so stmt can legitimately never be assigned. I put the close after the transaction-ending try/catch, so an exception from endTransaction has already been swallowed and cannot skip the close. I close after the cursor in the third method, though the order there does not much matter.

The second problem is in the helper's onUpgrade. It calls dropTable and onCreate with DbMessage.this.db instead of the db parameter the framework passes in. Inside onUpgrade the outer field is probably not yet assigned, since the helper is still opening the database. If it is null, the upgrade would crash. If it is assigned, it could refer to a different handle. Using the callback's parameter is the right thing, and dropTable already accepts a SQLiteDatabase argument, so only the two calls change.

For tests, I want a case that calls each insert method many times and confirms no statements are left open, for example by checking that no leak warnings appear. I also want a path where compilation or the cursor branch is skipped, to make sure the null guard holds. For the upgrade, a test should open the database at an older version, reopen it at a newer one, and confirm onUpgrade recreates the tables without error on the supplied handle.